The debug logging helpers for guidance messages are misnamed. Whatever "Guidance" helper you call (info, error, severe, warning), the message goes to the request debug source, not a guidance one. Network code such as request error handling and download setup uses these guidance-named helpers too, so anyone reading a call site gets the wrong idea of where the output ends up and how to filter for it. The helper names and every call to them should match the request source they actually write to. What gets logged, at which level, and when, must stay exactly as it is now.

Today `DebugLog` has eight `logGuidance*` methods. Info, Error, Severe and Warning each come in an `Exception` overload and an `Object` overload. All of them call `Debug.log` with `Debug.DEBUG_SOURCE_REQUEST` and the matching level: `DEBUG_LEVEL_INFORMATION`, `DEBUG_LEVEL_ERROR`, `DEBUG_LEVEL_SEVERE` or `DEBUG_LEVEL_WARNING`. Each one is gated on `enabled`, and the `Exception` variants also skip a null argument. So nothing in the output is guidance-specific. Only the names are.

The mismatch shows up in two ways. In `AnnouncementProcessor` and `PositionProcessor`, announcement timing and traffic-gap messages look as if they go to a guidance channel, but they land in the request source. In `NetRequest.onError`, `NBException.getReplyErrorCode` and `DownloadManager2`, plainly network-related errors are written through "guidance" helpers, which reads like a mistake even though the destination is right. Both problems come from the method names, not from the routing.

I could fix this the other way: leave the names and point the methods at a guidance source. That would change where every existing message appears and how people filter for them. It would also misroute the network callers, which really are request traffic. Whether a separate guidance source even exists in `Debug` still needs a look. Splitting callers between two families would be a larger behavioral change than this calls for. Renaming the methods to `logRequest*` matches the source they already use and leaves the output untouched, so that is the smaller and more honest fix. I'm also not keeping deprecated `logGuidance*` aliases. They would keep the misleading name alive, and a plain rename lets the compiler find every caller for me.

The call sites then follow mechanically. In `AnnouncementProcessor` that covers the traffic gap checks in the gap logic and the distance and timing dumps in `playInstructions`. It also covers the auto, recalc and button instruction traces, `announce`, `process`, and the camera and traffic announcement branches. `PositionProcessor` needs the same for its info, error and warning calls, and so do `NBException`, `NetRequest` and `DownloadManager2`. Message strings, the surrounding `if (DebugLog.enabled)` guards and all control flow stay as they are. I still need to search the whole project for any other `logGuidance` references, including anything that builds the name as a string, because the compiler won't catch those.

Overload resolution is the edge case to watch. `NetRequest` passes an `NBException`, so it binds to the `Exception` overload and keeps the null guard. `NBException.getReplyErrorCode` passes a `DataNode`, which binds to the `Object` overload, and the caller already checks for null. `PositionProcessor` passes a caught `Exception` to the warning helper. Since both overloads are renamed together with identical parameter types, every call resolves exactly as it does now.

Tests should lock in that the rename changes no behavior. `logRequestError`, `logRequestInfo`, `logRequestSevere` and `logRequestWarning` should each reach `Debug.log` with `DEBUG_SOURCE_REQUEST` and their original level. The `Exception` overloads should log nothing for null. Nothing should be logged when `enabled` is false. A clean build across all modules confirms that no caller still refers to the old names.